The observation detail screens do not agree on how button taps are handled. Several click-listener base classes with different callback names are in use, and errors go to different loggers, one of them with an unclear name. A quick double tap on a button such as "add individual" or "back to detail" should not run its action twice. Every button should ignore a second tap that comes too soon. Errors from these screens should all go to the app's ErrorReporter.

In DetailAddActivity, the back-to-detail button and the add-individual button both extend ViewClickListener from core.app.shared.util.click and implement onViewClick. Other screens use other bases whose callbacks are called onClicked or handleClick. Whether any of these bases filters repeated taps still needs a look, so I can't rely on it. The add-individual handler does database work inside a try block with a finally that closes the session. The comments there mention a duplicate path, so a fast second tap probably matters. The exception logger is d.b.b.l.e_2.a(), which has an unclear name, and failures go through its method c.

I'm moving both buttons to the shared debounced base in the listeners package and implementing onSingleClick. That base records SystemClock.elapsedRealtime() in lastClickTime and drops any tap closer than the interval, which defaults to 1000 ms. The first tap always passes because lastClickTime starts at 0. Each listener instance keeps its own timestamp, so the two buttons do not block each other. A subclass that overrides onClick skips the filter, so I only override onSingleClick. I'm swapping the logger for ErrorReporter.getInstance() and calling recordException on the IllegalStateException. The j.q log call and the finally block stay as they are. The other listeners get the same callback rename. Remaining uses of the old ViewClickListener elsewhere still need checking.

A test should click each button twice within the interval and expect the handler to run once. It should click again after the interval and expect a second run. It should also check that the back button still returns RESULT_CANCELED for an empty observationDetails list and RESULT_OK otherwise. Finally, it should make sure an IllegalStateException during the add path reaches recordException.